The FanMaker reward bottom sheet can vanish on its own too soon. When one piece of content is shown and new content comes in before the first one's automatic dismissal fires, the old pending hide still runs and closes the new sheet early. Each new piece of content should get its full display time. Clearing the content should still let the sheet close as it does now.

Right now FanMakerModalStateHandler runs a LaunchedEffect keyed on content. For non-null content it launches two jobs in the passed-in scope: one calls modalState.show(), and the other waits out a delay and then hides the sheet. Welcome content skips the hide. Both jobs live in the outer scope, not the effect's scope, so a new content value does not cancel them. That means a hide scheduled for earlier content can fire while newer content is on screen and close it too soon. I can't just move the hide into the effect's own coroutine. If I did, content turning null (or the composable leaving composition) would cancel the hide, and the sheet would stay open. The current comment says keeping the jobs alive after content changes or the handler leaves composition is deliberate.

So I'll keep the hide job's handle in a remembered state holder. When non-null content arrives, I cancel the previous hide first, then store the new one. A null content value never reaches the cancel, so a pending hide still closes the sheet. Welcome content replaces the handle with a job that returns at once, and it still cancels any earlier pending hide, which is what I want. I'll update the comment to match. A test should show A then B within A's delay and check that the sheet stays up for B's full delay. It should also check that setting content to null still lets the hide run.